When an image is shared to the app, its raw bytes are read as if they were UTF-8 text. A PNG turns into junk "words" in the word list, including whatever readable fragments happen to sit inside the file. Shared images should have their text recognized. If none is found, the user should get the same "No captured text found" message the camera shows, and the list should show its empty state rather than garbage.

Today readStreamText opens the URI through the content resolver and wraps it in a BufferedReader over InputStreamReader in UTF-8. It appends each line and returns the result. It returns null only on IOException or RuntimeException. For an image stream none of that fails, so binary data comes back as "text", and the caller then splits it into words. The existing test even expects a PNG URI to yield "honest" and "words". That is exactly the bug: any printable run inside the file becomes a word.

I will route the URI through TextRecognizer.recognize(context, uri) instead of reading raw bytes. When the result is null or blank after trim, I call showMessage with "No captured text found", matching the camera's empty-capture wording, and return null. Otherwise I wrap the text in a StringBuilder so callers keep their signature. The old reader imports may then be unused and need a look. The test should feed real PNG header bytes with embedded ASCII. It should assert that the toast text is shown and that the words page shows the no_shared_text empty message, not parsed words.